Several Kotlin files import classes under local aliases instead of their real names. Chatp2pViewModel appears as ChatP2pViewModel in one file and ChatP2PViewModel in another. ClearSomeoneHistoryEvent appears as ClearHistoryEvent. PlayResourceData and ResourceType appear as SvgaRequest/SvgaEffectType in one place and MediaSource/MediaItem/MediaType in others. WithdrawSalaryViewModel appears as WdrawSalaryViewModel. Readers cannot tell which real type they are looking at, searches for the real names miss the uses, and the same class goes by different names from file to file. Every use should refer to each class by its declared name, and behaviour should not change.

In this activity the imports are aliased. Chatp2pViewModel is imported as ChatP2pViewModel, ClearSomeoneHistoryEvent as ClearHistoryEvent, ResourceType as SvgaEffectType, and PlayResourceData as SvgaRequest. The gift handler and the SVGA message handler build a SvgaRequest and compare against SvgaEffectType.NONE. Those names suggest SVGA only, but the type covers more than SVGA: the player view branches on SVGA and MP4. Elsewhere the same two types are called MediaSource, MediaItem and MediaType. The aliases add nothing and mislead the reader.

One option is to pick a single shared alias per type and use it everywhere. I'd rather drop the aliases entirely. The declared names are already clear, they are what an IDE search finds, and none of these imports seems to need an alias to avoid a clash. I still need to check that no file also imports a different class with the same simple name as one I am un-aliasing, for example another ResourceType or another ClearSomeoneHistoryEvent. If such a file exists, removing the alias would break compilation or silently pick the wrong type. The EventBus subscriber is another thing to check. clearHistoryEvent takes its parameter type from the import, and the alias resolves to the same class, so the subscription stays the same. The event posted from IMUserSetActivity is the same class too.

The work is a mechanical rename at every use site in the affected files. In this activity that means the viewModels type argument, the two effect handlers (fromCode, fromName, the NONE checks and the enqueue constructor calls), and the subscriber signature. The gift and SVGA handlers keep their early returns and their conditions: gifts play only when effectType is not NONE and url is non-null. The SVGA handler returns when effectUrl is null and ignores NONE. The other files need the same treatment. The two preview fragments use MediaSource/MediaType. The player view's queue and its playItem, enqueue and enqueueInfinite signatures use MediaItem. The private-chat fragment uses ChatP2PViewModel. The withdraw screen uses WdrawSalaryViewModel. The settings screen uses ClearHistoryEvent. I should also search for any other "as" imports of these types in files I haven't opened yet.

Comments that name an alias should use the real name afterwards, such as the note about falling back to NONE in the honor-rides preview. Otherwise they would refer to names that no longer exist.

No new tests are needed because behaviour does not change. A successful compile of all affected modules is the main check. If there is existing coverage, it should show that a gift or effect message with a known type still enqueues playback and NONE still skips it. It should also show that a clear-history event for the current chatAccount still empties the adapter, while events for other sessions are ignored.